LJLog.log calls across the SDK's activity screens pass a bare 3 as the log level. Nobody reading them can tell which priority that is without looking it up. The same logs should say plainly that they are debug-level, so the call sites are easier to read and check. What gets logged, and when, should not change.

In this activity the verification-code callback logs rsp.code under the "ZENRANEX" tag with level 3, and so does the rebind-verification callback. In Android's priority scale 3 is debug. The same literal appears in the sibling change-bind verify screen, the recharge screen, the token and check-login screens, and the third-party login web view. I want each of these calls to name android.util.Log.DEBUG instead. This probably assumes LJLog.log takes Android's standard priority ints, which I should confirm. I'll keep LJLog as the wrapper rather than switching to Log.d directly, because it may apply its own filtering.

Log.DEBUG is the constant 3, so the value passed is identical and behaviour is unchanged. The work is adding the android.util.Log import and swapping the literal at each site. A test would only need to confirm that the same messages still appear at debug priority. Any further spot that uses a bare level number still needs a search.